The credit-rules web screen ("健康值规则") no longer builds against the updated web-view base class and HTTP client. It should follow the same title and data setup hooks, title widgets and HTTP client used by the other credit screens, so that the whole module compiles together and the screen shows its page with the right request parameters.

Today AboutDollarsActivity overrides onSetupComplete, where it sets titleView's text and hides titleRightButton, and onBeforeLoad, where it builds HttpParams with the user's uid, passes them to httpRequester.addCommonParams, and builds homeUrl with HttpRequester.buildUrl. The shared base MainWebViewActivity and its siblings (ExchangeGiftActivity, MyGiftActivity, JFRulesActivity) are moving to initTitle and initData hooks, titleText and titleRightIcon widgets, and an httpClient field of type LegacyHttpClient. Because these overrides are annotated with @Override, this subclass stops compiling until it matches the base.

I rename the hooks, keep the super.initData() call and switch the widget names. Common parameters go through httpClient.buildParams, and the URL comes from the static LegacyHttpClient.buildUrl, the same pattern MyGiftActivity uses. The no-user branch and the intro endpoint path stay as they are. As the comment notes, homeUrl is still built with only the common parameters in that case. A test should check that homeUrl contains the userid when a user exists and the common parameters either way. It should also check that the title reads "健康值规则" and the right icon is invisible.